The registration of the `/syvotra config` command wraps the whole builder chain in an explicit `LiteralArgumentBuilder` cast, with a comment claiming the cast is required. The cast adds noise and an extra import. It should go, as long as the command tree still compiles and behaves the same.

Right now `register` casts the result of `class_2170.method_9247("syvotra")` plus its `requires` and `then` chain to `LiteralArgumentBuilder<class_2168>` before handing it to `dispatcher.register`. The comment says the chain returns a generic builder type that `register` won't accept. In Brigadier, though, `ArgumentBuilder` is self-typed, so `requires` and `then` on a literal builder return that same builder type. If `method_9247` is declared to return `LiteralArgumentBuilder<class_2168>`, which it probably is, the cast is redundant.

So I'll drop the cast, the comment and the `LiteralArgumentBuilder` import, and leave the command tree alone. That includes the permission-level-2 `requires` and the `config`/`protectTamedFromOwner` subcommands. Compilation is the real check. A test should confirm that `/syvotra config protectTamedFromOwner` still registers and still needs permission level 2. Other files may need matching cleanup, and I should check them.